Tests that need an item bound to a player repeat the same two-step sequence: hold the item, then send the key-press message. This is duplicated across test classes, noisy, and couples each test to the packet class. I want a single helper that binds an item to a player, so tests read clearly.

Today, `bound` in CraftingTest and the baton setup in WorldAndFluidTest each call `Host.hold(player, new ItemStack(item))`. They then send `new TajiMessageKey(0)` through `Troncraft.network.sendToServer`. Both classes therefore import `TajiMessageKey` only to simulate the bind key press. The sequence is identical in both places, so I'll fold it into a helper on `Host` that takes the player and the item and returns the held stack, and call that from both tests. Putting it on `Host`, next to `hold`, keeps the simulated-input plumbing in one place. The helper has to return the same stack instance that `hold` returned, because callers keep using it.

Once nothing else needs them, the `TajiMessageKey` imports in both tests can go; I should check neither file uses them elsewhere. In `bound`, the existing assertion that the stack's "Owner" tag equals "Alice" stays, and it confirms the helper really binds. The WorldAndFluidTest harvest checks before and after the baton use still pin down behaviour.